On ChatFragment2's library page, the device's pictures do not all show up: the picker tile takes the first place and the last picture of the library is missing. A device with one picture shows only the picker tile. Every library picture should appear as a tile after the picker tile, and tapping one should put that picture in the composer.

The library page's adapter in AttachmentLibraryFragment gets its item count from the cursor base class, so it counts one tile per cursor row. Position 0 is the picker tile, though, so the rows are shifted by one and the last row never gets a tile. The inherited onBindViewHolder probably also moves the cursor to the tile's position before binding. For the last tile, that position is one past the last row, so that move would fail. My fix is to override getItemCount so it returns the row count plus one. It stays 0 when the cursor is empty, so an empty library does not show a lone picker tile. I also override onBindViewHolder to hand straight to bindItem, since bindItem already places the cursor on its tile's row. The alternative is a separate header adapter, but that is more change than this off-by-one needs.

The test in ChatSendTest pins down the single-picture case. It seeds one device picture, opens ChatFragment2, taps the media button and goes to page 3. It waits until the recycler has exactly two children, the picker tile and the picture. It then taps the second child's global_layout. The check is that the composer attachment in ChatViewModel2 has the path of the external MediaStore files URI with id 1.